On the find-parking map, choosing a zone selects it, but the map does not move to it, so the selected zone can sit off screen. The map should fly to the chosen zone. Callers should also be able to clear the nearby-search radius and let the server choose it.

When a zone is picked by id, the view model loops over `zones`, sets `selectedZone` to the match and stops. Nothing touches `cameraCenter`, so the map stays where it was and the highlighted zone may be out of view. The simplest fix is to set `cameraCenter` in the same branch, to a `Point` built from the zone's `location` with lng first and lat second. Then every path that selects a zone gets the fly-to, and no fragment has to move the camera itself. When no zone matches the id, neither value changes, and that should stay so.

`setSearchRadius` takes a plain `Int` today, so there is no way to hand the radius back to the server. I'm making the parameter `Int?` and saying in its doc that null means server default. `searchRadius` probably needs a nullable type to match, and the request code needs a look so it leaves the radius out when it is null.

Separately, both detail sheets' `close()` should return the screen state to the nearby-zones sheet so that the next tap opens a sheet again.

Tests should pin down three things. Selecting a known id sets both `selectedZone` and `cameraCenter` to that zone's coordinates. An unknown id changes neither. Passing null to `setSearchRadius` is stored, and passing the same value twice does not emit again.